On the model-essays screen ("作文案例"), if I pick a different grade while the first page of essays is still loading, the pick is silently lost and the list keeps showing the previous grade's essays, such as "我的奶奶". The list should end up showing the essays of the grade I just picked, however quickly I choose it. As things stand, the grade selector cannot be trusted on a slow connection.

In `TuijianfanweiNewActivty.getnotifyinfo`, only one request runs at a time: when `isAdding` is set, the call is dropped. The only recovery is in `onSuccess`. It refetches when `page == 1 && reqPage != 1`, meaning a later page's reply comes back after a page-1 reload was dropped. The opening load is itself page 1, so a grade picked during it leaves `page` at 1 and `reqPage` at 1. The check never fires, and the old grade's reply is shown as final. `onFailed` has no recovery at all. The step-back when dropping only applies above page 2, so a dropped page-2 call leaves `page` at 2.

Comparing page numbers cannot tell a "page 1 because it was sent that way" from a "page 1 because a reload asked for it". I'll record the fact directly with a boolean, `isReloadDropped`, set when a call is dropped with `page` at 1. I'll relax the step-back to `page > 1` and drop `reqPage`. Both `onSuccess` and `onFailed` will then clear the flag and post a fresh `getnotifyinfo` instead of handling the reply, so a failed first load doesn't swallow the grade change either. The doc comment needs updating to match.

The test should hold the first request open. Synchronizing on the test backend's `store` probably stalls its replies. While it is held, the test opens the list, taps `right_btn` and picks "初一" in the grade dialog, then releases. It then waits for "读书的乐趣" to appear and asserts that "初一" shows and "我的奶奶" does not.